The delegate's code for dispatching adapter updates, finding view holders by position and shifting holder positions on move, insert and range change is very hard to read. It reaches into the RecyclerView, its child helper, its recycler and view holders through one- or two-letter members (such as f, c, n, W, q, v3.f and y3). It also has misleading locals, such as a holder variable called position. Nobody can review or safely change this logic today. I want it written against meaningful RecyclerView names, with the same behaviour. Tests should show that nothing moved.

Right now every RecyclerView interaction in this class goes through opaque members. dispatchUpdate switches on op.a and calls recyclerView.n.n0, q0, s0 or p0 with op.b and op.d. findViewHolderForPosition walks childHelper.F up to childHelper.G(), maps views through RecyclerView.W, skips holders where m() is true and compares c to the target. It then checks childHelper.c, cast to ArrayList, for the holder's a. The offset methods call q(...) on holders and set recyclerView.v3.f and y3. notifyItemRangeChanged also touches j, k, l and recycler.h. The logic is the familiar RecyclerView bookkeeping, but nothing in the names says so. The comments have to explain it in terms of "m()" and "w()".

The need here is readability, not a behaviour fix. I'll write against the descriptive names: cmd, positionStart and itemCount on the update op. For the list I'll use mLayout with onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, plus mChildHelper with getUnfilteredChildCount, getUnfilteredChildAt and mHiddenViews. On the holder side I'll use getChildViewHolderInt, shouldIgnore, isRemoved, mPosition, itemView, offsetPosition, addFlags, mFlags, mPayloads and mUnmodifiedPayloads. For the rest I'll use mRecycler.mCachedViews, recycleCachedViewAt, mState.mStructureChanged, mItemsAddedOrRemoved, mItemsChanged and mInsetsDirty. I considered just adding comments next to the short names. That would leave every call site cryptic, and the comments would drift. Renaming the members themselves is the cleaner fix, and the test code can use the same vocabulary.

That choice has knock-on work elsewhere. The RecyclerView, LayoutManager, child helper, recycler, view holder, update op and layout params types must all expose these names. With mHiddenViews and mCachedViews typed as lists, the `as ArrayList<*>` casts can go. I'll keep the per-element `as h4.r0_2?` casts in the cache loops. Whether those are still needed depends on how mCachedViews ends up typed, and that needs a look. The unit test also has to switch to the new names, including its anonymous LayoutManager overrides.

I'll also fix the local names that mislead. In findViewHolderForPosition the variable called position actually holds a view holder, so it becomes found. grand becomes childCount, and secondW/viewSecond become holder/child. Comments that cite m() or w() get reworded to "ignored" and "removed". I'm keeping the numeric flag literals 2 and 1024 and the 0x400 mask as they are. There's an existing comment noting 1024 and 0x400 are the same flag, and I don't want to mix in unrelated changes. The control flow, bounds and order of operations must stay exactly as they are. That covers the inclusive range in the move loop, the exclusive positionEnd in range change, and the reverse walk over the cache because entries get removed. It also covers the insert path skipping removed attached holders while not checking cached ones.

The edge cases worth keeping in mind are the ones the names used to hide. A hidden view whose holder matches is remembered but only returned if no visible match exists. Even then the final hidden-view check makes it return null, with a verbose log. Ignored holders never match. For dispatchUpdate, any cmd outside 1, 2, 4 and 8 does nothing. The move path still passes positionStart and itemCount to onItemsMoved, as before.

Tests should pin down that behaviour under the new vocabulary. dispatchUpdate with commands 1, 2, 4, 8 and 3 should reach the four layout callbacks in order with start 2, count 5, and command 3 should be a no-op. Lookup should return the visible holder, and return null for a hidden holder, an ignored holder and an absent position. After a move from 2 to 5, attached and cached positions should shift correctly, and the structure-changed and items-added-or-removed flags should be set. A following insert should leave a removed attached holder's position alone while still shifting cached holders.